Version checks in RecruitWeatherFragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes while keeping the same behaviour.

In RecruitWeatherFragment, two early returns gate on Build.VERSION.SDK_INT < 31. One sits before the exact-alarm dialog, which calls canScheduleExactAlarms. The other sits before the notification notice. The comments already explain that 31 means the API level where canScheduleExactAlarms appears, but the literal itself says nothing. Build.VERSION_CODES.S is the constant for 31, so using it keeps the comparison identical and makes the gate readable. It also lets lint reason about the call it protects. I'm not changing the condition's direction or bound, only the operand, so devices on 30 and below still return early and 31+ proceeds.

The same cleanup applies across the project. There are literals 14, 21, 23, 24 and 33, which map to ICE_CREAM_SANDWICH, LOLLIPOP, M, N and TIRAMISU. The PendingIntent flag checks in several places use 23, so they all take M consistently. Behaviour should be unchanged, so a test only needs to confirm the API-30 and API-31 paths still split where they did.